Call sites reach the network repository and view-model LiveData in mixed ways: `getInstance().getServiceApi()`, `instance.serviceApi`, and getter methods like `getHistoryList()`. The search screen and the dubbing, video-customize and AI-history view models should all use one property-style form, so they build against the current accessors and read the same way.

The search fragment observes `searchViewModel.getHistoryList()` and `checkTextViewModel.getTextCheckResult()`, and loads hot words with `NetworkRepository.getInstance().getServiceApi().hotSearch()` inside a try/catch that emits nothing on failure. Some view models use `NetworkRepository.instance.serviceApi`, others `getInstance().getServiceApi()`. If those members are, or are becoming, Kotlin properties, the getter-call form probably will not compile from Kotlin. The mix also makes it unclear which entry point is the real one.

I'll settle on `NetworkRepository.getInstance().serviceApi`, since `getInstance()` already appears at more call sites than `instance`. I'll also read `historyList` and `textCheckResult` as properties. This is access syntax only. The observers keep `this` as owner, the hot-search failure still emits nothing, and the result handling stays as it is. Every other call site using the old forms needs the same edit. A test should confirm that history, text-check results and hot words still reach the UI, and that a failed hot-word request leaves the adapter's list alone.